Two FTP session bugs need fixing. When an account has no password, the built FTP URL can come out wrong, for example with "null" glued to the user name. When login fails, the client stays connected. URLs should be correct, and failed logins should not leave connections open.

When account or password is non-empty, the URL builder adds ":" plus the password if there is one. Otherwise it adds the password value itself. If that value is an empty string, this does no harm. If it is null, Java string concatenation writes the text "null", so the user part becomes something like "accountnull". The fix is to add an empty string in that branch, so a missing password adds nothing. The anonymous branch and the port default of 21 stay as they are.

In the login path, when login fails, the code logs the wrong-credentials message and throws LoginException. The already-connected ftpClient is never closed, so the connection probably lingers until the server drops it. I call the existing disconnect(ftpClient) before throwing, rather than relying on callers to clean up, because they only get the exception. The disconnect helper still needs a look to confirm it swallows its own IO errors so it cannot hide the LoginException. Tests should check that an account with a null password gives a URL with no ":" and no "null" in the user part, and that a failed login disconnects the client before the exception reaches the caller.